The command-driven launcher can tap a screen component by name, but it has no way to answer a dialog. When the app shows an alert, all I can do is read it. Whatever its buttons do, such as confirming an exit, never runs, so those paths go unexercised. Also, only the most recently created dialog is reported, so a dialog hidden behind a newer one goes unseen. I want a command that taps a dialog button by its visible text. Every dialog that is still showing should be listed. The output should also say when the screen starts closing, for example after confirming an exit.

Right now the launcher reads commands from standard input: click NAME, wait SECONDS, shot FILE and quit. After each command it prints a report. That report covers the player state and started intents. It also covers at most one dialog, the one from ShadowDialog.getLatestDialog(), and only if it is showing. For that dialog it prints the title, the message and the first visible button found by the button helper, which checks positive, then neutral, then negative. No command acts on a dialog. So anything behind a dialog button, such as a quit confirmation or a retry after a stream fails offline, can be seen but never driven.

There are two gaps. The first is that there is no input that reaches a dialog's buttons. The second is that only the latest dialog is considered. If the app shows one dialog and then another, or if the latest one has been dismissed while an earlier one is still up, the report is wrong about what is on screen. The fix for both is to go through ShadowDialog.getShownDialogs() and keep the entries whose isShowing() is true. The report then prints one dialog line per showing dialog in the same format as now, so existing readers of the output keep working.

For the new command I'm adding "press TEXT", matched against the button's text. Text is what a user sees and what the dialog line already prints inside the brackets. Matching on text seems better than making the caller say positive, neutral or negative. Text is also less fragile than an index. I search dialogs from the last one shown back to the first, since the topmost dialog is the one a real user would tap. The button has to be visible and its dialog has to be showing. Otherwise a stale or hidden button with the same label could be hit. Both the search and the report use the same positive, neutral, negative order, so I'm putting it in one shared constant instead of repeating the array literal. After performClick I idle the main looper, so the click's effects, such as dismissal or finishing the activity, have happened before the report prints. If nothing matches, the launcher prints a message naming the text and skips the report, the same way an unknown click target is handled.

The dialogs are still cast to AlertDialog, as the old code did. A plain Dialog from the app would throw ClassCastException. The existing catch already handles that exception type around command execution, but the report loop would need a look if the app ever shows non-alert dialogs. The match is exact string equality on button.getText().toString(). Labels with case differences or trailing spaces won't match, and that seems fine for a scripted driver. The getButton call should be non-null for an AlertDialog that has been shown, since its buttons are created when it is shown.

Pressing a button like "exit" usually ends in finish(). So the report also prints a line when screen.isFinishing() is true, which makes that outcome visible. The class comment and the usage line both list the new command. I also need the imports for Dialog, Button and List.

A test should check several things: that press taps the topmost matching button and the report reflects the result; that an unknown label prints the "no dialog shows a button" message; that two showing dialogs both get listed; and that confirming an exit produces the closing line.